The DAO for failed outgoing messages is written against types and methods with unclear short names: zzn for the database, zzd for the insert adapter, zzu for shared statements, zze for statements, and calls like zzaw, zzj, zzab and zzm. Nobody can tell from reading it what a call does without tracing each name, which makes the binding order and the query visibility rule hard to review. The DAO should use the standard androidx Room and SQLite types under their documented names, with unchanged behaviour, so it can be read and checked directly. Sibling DAOs need the same treatment.

Today the DAO stores a zzn as its database and builds three helpers from it. A zzd subclass inserts rows by binding sixteen positions through zzaw when a field is null, zzj for strings and zzab for integers. Two zzu subclasses hold the delete-by-id and the update-flag statements. The getAll and getAllByConversationId methods take a zzq from zzb.zzh, run it through ju.zze.zzbz, and look up column indexes with zzbz.zzbm. From how they are used, these are clearly the Room database, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Their methods are bindNull, bindString, bindLong, executeUpdateDelete, release, acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The opaque names are the whole problem. The logic is sound, but a reviewer cannot confirm that position 7 really binds a long, or that zzm executes an update rather than a query.

I'm switching the imports and declarations to the real androidx types and renaming each call to its library method. I could leave the short names and add more comments, and the file already leans that way: a comment explains what zzj and zzab receive. But comments drift, and the compiler checks nothing in them. A thin wrapper layer with readable names would just add indirection over an API that already has good names. Going straight to RoomDatabase, SharedSQLiteStatement and the rest keeps the file in the shape Room users expect.

Two call sites need more than a rename. zzb.zzh(0, _sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them carefully: the count is 0 for getAll and 1 for getAllByConversationId. DBUtil.query takes two more arguments than the old call. I'll pass false so the cursor is not copied, and null for the cancellation signal, which I believe matches what the old two-argument call did. The TreeMap queryPool local now reads RoomSQLiteQuery.queryPool. It was unused before and stays unused, so I'll leave it alone in this pass.

Everything else has to stay exactly as it is. The insert binds positions 1 to 16 in column order. Nullable Boolean fields become 1, 0 or null. remove acquires its statement before the transaction and releases it in the outer finally. updateProcessStatus binds the int flag at position 1 and the id at position 2, because swapping them would write the id into the flag column. Both queries keep the inSendingProcess = 0 filter, so rows with NULL or nonzero flags stay hidden. The comment above the entity bind still mentions zzj and zzab and should probably be reworded to the new method names.

The constructor now takes a RoomDatabase. Whatever creates this DAO, probably the generated database class, needs a look to make sure it passes that type. The popup, expiration-message and saved-file DAOs get the same rename so the data layer stays consistent. The popup one also picks up a RoomUtils import in place of zzs, which I'll check separately.

A test should pin down that inserting a FailSendingMessage with a mix of null and non-null fields reads back identically through getAll. It should also check that getAll and getAllByConversationId return only rows whose inSendingProcess is false. After updateProcessStatus(id, 1), the row should drop out of both queries, and after setting it back to 0 it should reappear. remove should delete only the matching id, and remove(null) should delete nothing. Finally, querying an empty table should return an empty list, not null.